Log tags across the BLE SDK are hard-coded strings such as "HweBleSdk", "BeaconScanner" and "GattWriter", each typed out by hand at the call site. Filtering logcat for the SDK is unreliable, and renaming a tag means hunting down every literal. Every log call should take its tag from a single shared definition so that output is consistent and easy to filter.

In BleApi, getBleAdpter logs "bluetooth service not create" and "ble adapter get null", and the enable check logs "bluetooth not support on device". All of these pass the literal "HweBleSdk" to LogUtil.e. The scanners and the GATT writer repeat the same pattern with their own literals. Nothing ties these literals together, so one typo quietly splits the log stream. I'm importing com.jaldalia.blesdk.conf.Configure and using Configure.TAG wherever the SDK-wide "HweBleSdk" literal shows up, and that includes BeaconScannerL's startScan. For the per-component literals in BeaconScannerJ, BeaconScannerL and HweBeaconWriter, I'm using the TAG those classes already inherit from their base classes.

Only the tag argument changes. Message text, log levels and control flow stay as they are, so getBleAdpter still returns null after it logs. If Configure.TAG holds a value other than "HweBleSdk", existing logcat filters will need updating. That needs checking, along with whether the inherited TAG fields match the old per-class strings. A test could capture LogUtil output and confirm that these messages carry Configure.TAG.